Accepting the consents on the legal screens currently runs through the premium purchase flow, as if the user had bought something. A consent post should be its own request: reload the session once it succeeds, and show the model's error message if the API call fails.

Both consent branches in this invoke, kind 1 (url, quality, amount) and kind 0 (url, amount, headers), build a RemoteFetchCoroutine and pass it to playerVM.launch with progress shown. They wrap it in PurchaseFlow, though these are consent posts, not purchases. I still need to check what PurchaseFlow does with a non-purchase request. It probably does not reload the session afterwards or put an ApiError into the model's error state. I'll add a RequestFlow that routes the request through a new PremiumViewModel.runRequest. That method runs it via api.call, then calls initSession, and on ApiError sets errorState to the message. I'm not stretching PurchaseFlow to cover consents, because that would tangle two unrelated actions.

RequestFlow gets a secondary constructor with the same four-argument shape, so each call site only changes the class name. The third capture and the completion stay null. A test should check three things. On success, the session is reloaded. On ApiError, the error message appears and initSession is not called. Both kinds still launch with progress shown.